In registration, a user enters a phone number and the SMS code, then taps continue. If they leave the screen before the code check answers, for example by pressing home or switching apps, the step from the code screen to the password screen can fail once the activity has saved its state. They then come back to the code screen or a broken state instead of the password form. The result of the check should still apply while the screen is away, so that returning shows the new-password field.

When the code check succeeds, RegisterMasterActivity hides mRegisterFragment and shows mRegisterPasswordFragment in a fragment transaction that ends in commit(). The callback comes back asynchronously. If the activity has already been paused, stopped and has saved its instance state, the fragment manager refuses a plain commit. That is probably the IllegalStateException about committing after onSaveInstanceState, and the switch to the password step never happens. This is a plain hide/show of two fragments the activity already holds. Losing it on a later state restore is a smaller risk than crashing or leaving the user stuck.

I'll switch that transaction to commitAllowingStateLoss(). The alternative is to queue the transition and replay it in onResume. That means new state bookkeeping, and the call would also need to survive a process death, which allowing state loss doesn't handle either. I'll leave the isRegistered() branch that follows alone, though it may deserve a look for the same pattern.

For the test, RegisterMasterActivityTest needs control over the lifecycle. I'll split the open helper so that build(path) returns the ActivityController and open delegates to it. The new test types a fresh number, requests the code and waits for TestBackend's captcha for it. It enters the code, taps phone_number_button, and then immediately drives the activity through pause, stop and saveInstanceState. It waits until the fragment tagged "password" is no longer hidden, which proves the transaction went through after state was saved. It then restarts and resumes the activity and asserts that password_new_edit is shown. The waits rely on the existing Wait.until helper.